In the site report (report 14), subnet rows found for a site don't carry the nested computer list data source or the design file name the way the "no subnet found" placeholder row does. The nested subreport has nothing to render for real subnets. Each subnet row should supply both.

Today, for each subnet row returned for the site, the subnet loop builds a Hashtable holding only SUBNET and NETMASK. The placeholder entry added when no subnet is found also includes the nested data source built from the earlier COMPUTER_NAME/IP_ADDRESS column list, plus the file name. So the report template probably expects those fields on every row. Real subnet rows lack them, which likely breaks or blanks the nested computer section. I'll mirror the placeholder. I'll put a ReportDataProviderImpl over the existing columns list into DATASOURCE, and configParameterFile into FILE_NAME. No table relates computers to a directory subnet, so the list stays empty and the computer count is left unset rather than guessed.

This has to happen before columns is rebuilt for SUBNET/NETMASK. I'll update that comment, since the old column list now feeds every subnet row's nested source, not just the placeholder's. A test should create a site with one subnet, request report 14 with a configParameterFile, and check that row 0 has the subnet id in column 0. It should also check that column 4 holds the design file name and column 5 holds a ReportDataProvider.